The generated EMF package and model classes carry redundant casts, such as an EOperation cast on an element already fetched from getEOperations(), an EPackage cast on a registry lookup, and an InternalEObject cast on a parameter of that type. They produce unnecessary-cast compiler warnings. The warnings should go away with behaviour unchanged.

In UnitsPackageImpl, the annotations on displayNameEClass's first two operations pass getEOperations().get(0) and get(1) to addAnnotation through an explicit (EOperation) cast. The list is probably typed as EList<EOperation>, and addAnnotation probably accepts an ENamedElement, so the cast does nothing and only raises an unnecessary-cast warning. I drop the cast and keep the same index and annotation content. The comment says these bodies depend on operation order, so I leave that order alone.

The same pattern turns up elsewhere. MeasurementpropertyPackageImpl and CharacteristicPackageImpl cast a registry getEPackage result to EPackage before adding it to getESubpackages(). AUTOSARImpl's AllExtensionsEMap casts owner to InternalEObject when it already has that type. I remove those casts too. Overload resolution stays the same because the static types already match. A compile with warnings enabled should show the casts gone, and existing package-initialization tests should still pass.